When refreshing a single media item, a failed network request (for example while offline) currently replaces the cached item with an empty list. Users then lose content they already had. A failed fetch should keep and return the existing non-empty cache. Genuinely empty server results should still clear it.

In getMediaItemCachedItem, when the cached result is empty, expired, or a refresh is forced, I call cmsApiClient.getMediaItem and chain getOrNull()?.results?.firstOrNull() straight into the list I write back. That chain cannot tell "the request failed" apart from "the server returned no results". Both become an empty list that overwrites the cached row through serializedObjectQueries. So a transient error wipes out good data, even though a cached empty list is never served anyway.

I'll split the chain. I keep the getOrNull() response on its own. If it is null and the cached result is non-empty, I return the cached result early, before any write. Everything else goes through the old path: a successful empty response still replaces the row, and a failure with an empty cache still writes and returns an empty list. I'll update the comment to match. Tests should cover four cases. A failure with a non-empty cache returns the cache and leaves it untouched. A failure with an empty cache returns empty. A success with empty results clears the cache. A forced refresh that fails still keeps the cache.